The category rows in the product filter panel still depend on the old filter callback package and on the old category model names. Those names (the `filterModels` list, `onExpand`, and the older callback imports) no longer match the redesigned filter model and callback contract that the rest of the filter code is moving to. Bring this category filter row in line with them so it compiles, and so tapping a collapsed category still opens it and shows its items.

Today `CategoryFilterItemView` imports `CategoryExpandCallback` and `CategoryExpandable` from a `filtercallbacks` package. When a collapsed category is tapped, it calls `expandCallback?.onExpand(category)`. It feeds `category?.filterModels` into both the items adapter and the search adapter, and it checks `filterModels` for emptiness before showing `itemsLayout` with the minus icon. The callback interface now lives in `product.filters.callback` and exposes `onToggle(BaseCategory)` and `onBreadcrumbClick(...)`. The category model's child list is `children`, which `SelectedFilterManager` already walks. So this view no longer lines up with either contract.

The fix is a direct rename: point the imports at the new package, call `onToggle` where `onExpand` was called, and read `children` everywhere `filterModels` was read. That covers both adapters and the expand check. The expanded branch keeps its own `setExpanded(false)` call, so only the open path goes through the callback. I'm not adding a compatibility alias for the old names. The sibling views (`CategoryLevelFilterItemView`, `SubCategoriesItemView`) get the same treatment, so nothing should still use the old API, but a project-wide search for `onExpand` and `filterModels` is still worth doing.

One edge case matters: a null or empty `children` must still leave the items layout hidden. A test should confirm three things. A collapsed tap calls `onToggle` with the category. An expanded tap collapses without calling the callback. Both adapters receive the category's `children`.